The shared composables use inconsistent parameter names, such as generatedAt/name/downloadFunction on one call and fileName/downloadClick on another. Rename them to one Compose-style vocabulary (date, title, onClick, state, and so on) so callers read uniformly, and update every call site so the project builds again.

In this screen, DocumentReportHistoryScreen calls DocumentReportHistoryComponent with generatedAt, name and downloadFunction. It calls DocumentReportDialog with dialogModel. Elsewhere, DocumentReportTopBar passes the same component fileName and downloadClick, so one component has been given two sets of names. The cause is probably each call site growing its own naming. The component is being renamed to date, title and onClick, and the dialog's parameter to documentUi, so this call site has to follow or it will not compile.

I am renaming at the definitions and updating every caller, not adding aliases or overloads, because callers are already split and aliases would keep the drift going. Behaviour stays the same. The onClick lambda still calls selectDocument and then showDialog. The `!!` on dialogModel stays, because the delegated property still cannot be smart-cast. Other callers, such as the top bar, the language sheets and the buttons, need the same renames, and any remaining callers still need a look. A test can check that tapping a history item selects it and opens the dialog.